In the Effects class, the method that turns sound on is called mute(). Callers need a comment explaining that it actually enables playback. The explode sound table is also named BASE_EXPLODE_SOUND_BYTES, which does not match its siblings CRASH_SOUND_BYTES and HIT_SOUND_BYTES. Names should say what they do, so that sound setup reads correctly and nobody mutes the game by accident.

Effects.mute() calls setMuted(false), so it enables playback, which is what its own doc comment says. The name says the opposite. CarRacer calls it during startup and needs a comment to explain that it turns sound on. The public BASE_EXPLODE_SOUND_BYTES carries a "BASE_" prefix that the crash and hit tables don't have, and it is only used by playExplodeSound(). I'll rename the method to unmute() and the constant to EXPLODE_SOUND_BYTES. I won't change what mute() does to match its name, because that would silently flip the startup behaviour. The byte table contents stay untouched.

Other files need to change with it. The call in CarRacer becomes effects.unmute(), and its explanatory comment can go. I also need to search for any other callers of mute() or users of the public constant, such as the sound toggle, since a missed caller would fail to compile rather than misbehave. I'm doing similar misleading-name cleanups elsewhere: scoreImage to boostImage, MIN_SPAN/MAX_SPAN to FUEL_SPAN/LIFE_SPAN, canceled to mode, and optionsCommand to scoresCommand. None of these change behaviour. A test should check that after unmute() the muted flag is false, and that playExplodeSound() still plays the same bytes at priority 3.